The side-to-side arrow tween on the dialog balloon is created with a bare magic number as its tween type. This makes it hard to tell which property is being animated, and it silently breaks if the accessor's type ids ever change. The tween type should be a named value taken from the arrow accessor, so the intent is clear and stays in sync with the accessor. While in this code, the character-reveal counter variable has a badly cased name (`characterstoAdd`). It should read properly. Behaviour must not change.

Right now the arrow animation in DialogBalloon calls Tween.to(this, 1, 0.25f), targets leftArrowX minus DIALOG_BALLOON_ARROW_MOVEMENT_OFFSET_X and rightArrowX plus the same offset, and then yoyos forever with Quad.INOUT. The 1 is the tween type that the registered accessor switches on to decide which values it reads and writes. Nothing at the call site says that 1 means "the arrows' X positions". If someone renumbers the accessor's types, this tween would animate the wrong thing or nothing, and no compile error would warn them.

The fix is to refer to a named constant on the accessor that handles this entity. I'm putting ARROWS_POSITION_X in DialogArrowAccessor in the tweens package and importing it here. The constant has to keep the value 1 so the accessor's getValues/setValues branch still matches. I need to check that DialogArrowAccessor exists or gets created, that its type switch uses the same constant rather than its own literal, and that it is the accessor registered for DialogBalloon with Tween.registerAccessor. TweenTypeName is already imported and could hold the id, but I'm not using it. That import suggests a separate naming scheme, and its role here still needs a look. Keeping the id next to the accessor that interprets it ties the two together. The accessor also returns two values, the left and right arrow X, to match the two-value target call.

The rename of characterstoAdd to charactersToAdd is purely cosmetic, but it touches every use. That means the floor calculation, the nonzero check, the accumulator adjustment in timeSinceLastCharacter, and the subSequence calls for both the one-label and two-label branches. Missing one would fail to compile, so the compiler catches any slip. The logic stays as it is: the floor of elapsed time times CHARACTERS_PER_SECOND, subtracting the consumed time only when the count is nonzero, and clamping with Math.min against the line length.

For testing, a small check should assert that DialogArrowAccessor.ARROWS_POSITION_X equals the value the accessor's switch handles. It should also assert that tweening a DialogBalloon with that type moves both arrow X values toward the targets over time. The text reveal can be pinned by feeding known deltas, for example the comment's 0.05 s frame adding 3 characters at 60 per second. Each label should grow by the expected number of characters and never past its line length.